Several login callbacks and tasks name their local token variables mAccessToken, which in this codebase reads like a field. That invites confusion with real fields. The local should have a plain local-style name everywhere, with no change in behaviour.

In FacebookLoginCallback the success handler takes the token from the LoginResult into a local called mAccessToken. It makes that token current, saves it through FacebookHelper.saveAccessToken and reads the userId from it. The "m" prefix is the member-field convention, so anyone reading the method could think it touches shared state. The same local name also appears in FacebookTokenLoginCallback, RequestFriendsTask, FacebookTokenTask and WeiboLoginListener. I'm renaming it to accessToken in all of them so the naming stays consistent. I'm also changing WeiboLoginListener's constructor parameter from shareTask to loginTask, because the parameter it receives is a WeiboSsoLoginTask.

I'm keeping it a pure rename rather than, say, promoting the token to a real field. Each callback only needs the token for the length of one method. It's worth checking that no class already has a field called accessToken that the new local would shadow. No new test is needed. The existing login, token and friend-request flows should still behave exactly as they do now.